The infrared pairing screen still uses the old resource package `com.yangzi.robot.R` for the tips view, which no longer matches the app's `com.velleza.smartrobot` identity. It also calls the network layer through handles (`httpApi`, `apiRequester`) that differ from the names the other activities are moving to. The screen should use the current package and the same shared request entry points as the rest of the app, so that it builds and behaves consistently.

This activity looks up `tvTips` through the fully qualified `com.yangzi.robot.R.id.tv_tips`, while every other view here goes through the plain `R`. It sends infrared codes in two ways. For each group there is a blocking `httpApi.request(...)` that returns a String and posts a Message. When a device is saved there is `apiRequester.execute(...)` wrapping a `BaseRequester`, whose `createRequest` returns `httpApi.requestAsync(...)`. The wider project is consolidating these under `apiExecutor` and `apiClient`, and the resource package is becoming `com.velleza.smartrobot`. This file is one of the callers that has to follow.

The blocking send maps to `apiClient.invokeSync`, which matches how another activity replaces its synchronous invoke call. The V2 command path maps to `apiExecutor.executeRequest` plus `apiClient.request` inside `createRequest`, the same pairing used in the bind-device, user-info and base infrared control screens. I keep the fully qualified R reference and only change its package rather than switching it to the local `R`. That keeps the edit minimal and mirrors how the tabs lookup is handled in another activity. The request arguments, the JSON format string, `setResultType(false, String.class)` and the local `infraredDeviceList.add(device)` before sending stay as they are.

I still need to confirm that `apiClient` and `apiExecutor` are available to this activity, probably through `BaseActivity`, and that `invokeSync` returns the typed result the Message handling expects. A test should check three things: pairing sends one command per group, saving a device issues the V2 command with the same payload, and the tips view resolves at startup.